The forum exchange screen no longer builds against the rest of the app. Its forum addresses (the auth endpoint, personal-info endpoint and forum home) now live in the shared server URL holder that other code already uses, but this screen still reads them from the old forum-only config. Its page-load handling also expects the screen to remember, for each load, whether the session was authenticated at the start, and to offer login-URL building to the code around it. The forum screen should compile and behave as before: log in, show the home state and report first registration correctly.

Right now the activity takes every forum address from ForumUrls: a_auth_url_https as the base of the login URL in buildLoginUrl, a_auth_url as the domain for reading cookies in getCookie, personInfoUrl for the my-info request, and a_myurl as the forum home. a_myurl is used in many places: the fallback when the WebView has no URL yet, the check that greys out the home button, the home button's target, and the choice of initial URL in onCreate. The page-load handler in the same package already reads ServerUrls.nickAuthUrl, so the app is clearly moving these addresses into one shared holder in the model package. This screen is what remains on the old class.

I am moving each use to its ServerUrls counterpart one for one. The HTTPS auth URL becomes emuiAuthHttpsUrl, the plain auth URL becomes emuiAuthUrl, personInfoUrl keeps its name, and a_myurl becomes forumUrl. I am not adding a local alias or a shim that forwards to the old class. Both hosts have to point at the same values, and two sources for the forum home would let the home-button comparison drift away from what onCreate loads. The cookie lookup needs particular care. getCookie must query the same domain the login flow sets cookies on, or isAuthenticated will quietly return false and the screen will keep sending users to the HTTPS login.

The second need comes from the page-load handler. In onPageStarted it records the WebView's URL into currentUrl and the current isAuthenticated() result into a flag on the activity. In onPageFinished it checks that the load started unauthenticated, is authenticated now, and began on the nickname page. Only then does it stop infoRefreshTask and fetch the user info once. The activity has currentUrl but not the start-of-load flag, so I am adding it as a package-visible boolean that defaults to false. I am also adding a second flag that records when a load first has to log in using the stored account's cookie. Its readers sit elsewhere in the package, and I still need to check that they set and clear it correctly. buildLoginUrl moves from private to package-private so that collaborators such as the handler or the token callback can build the same login URL instead of copying the servicetoken encoding.

Reusing currentUrl for the page-start URL means anything else that reads it now sees the URL from the last onPageStarted. I should confirm that its initial empty value is harmless before the first load. The flag defaulting to false only matters before the first onPageStarted, and onPageStarted always overwrites it. buildLoginUrl still sets mIsFirtstCreate as a side effect, so new callers will trip that too. I need to check that no caller is surprised by it.

Other files in the package need matching work. The handler's field names must line up with the activity's, including the image-blocking field it reads and writes. Any remaining references to ForumUrls elsewhere need to move too, because the old class may disappear.

Tests should pin down the following. The login URL starts with emuiAuthHttpsUrl, followed by "?servicetoken=" and the Base64 device token. getCookie reads from emuiAuthUrl. The home button is disabled exactly when the WebView URL equals forumUrl. onCreate picks forumUrl or the login-wrapped forumUrl depending on the auth cookie. Finally, a load that starts unauthenticated on the nickname page and ends authenticated triggers one info fetch and cancels the periodic refresh, while an already-authenticated load triggers neither.